BaiduTranslator's translateText and translatePicture take their lifecycle owner as an unclear type, i_2, imported from androidx.lifecycle. Callers can't tell what to pass, and the signatures don't match how the rest of the app talks about lifecycles. The methods should plainly accept the standard AndroidX LifecycleOwner.

Both static entry points in BaiduTranslator, translateText and translatePicture, declare their first parameter as i_2 from androidx.lifecycle. The parameter is already named lifecycleOwner, so its intent is clear, but the type name says nothing. Since it lives in androidx.lifecycle, I expect it is meant to be LifecycleOwner. The simplest fix is to import androidx.lifecycle.LifecycleOwner and use it in both signatures. The bodies stay as they are. The request-building calls, t.o(API_URL) and the h_2 import from com.rxjava.rxlife, also have unclear names, but they are outside this task and I'll leave them alone.

The risk is at the call sites. Activities and fragments that pass `this` should probably satisfy LifecycleOwner already, but every caller still needs a look. So does the way lifecycleOwner is handed into the rxlife binding further down, to confirm that the binding accepts a LifecycleOwner. A compile of the whole project is the real check. A test should confirm that a text translation started from an activity still delivers its result to the TranslateCallback, and that the request is dropped once that owner is destroyed.